When the focus banner has fewer than six pages, a second ad arrives and the old ad is not replaced, so two ads show. A fresh page source can also lose a real page. Each banner should show exactly one ad.

In YoungFocusBanner, setAdSource strips the previous ad only when hasAd is set and list.size() is at least AD_INDEX. It then removes whatever sits at AD_INDEX-1, and it does this on list itself. The extended test expects that a short list gets its ad last. A repeat call on such a list therefore never removes the old ad. After setSource, hasAd can probably still be true even though the new list holds no ad, so a real page at that slot gets dropped. Because the removal mutates list, the shown pages also change even if the new ad later fails.

I will copy into data first. I take the ad position as the smaller of AD_INDEX-1 and the last index, and remove only when that entry reports isShowAdTag. That guard is better than trusting hasAd alone. The test must cover three pages with setAdSource called twice. It should expect four entries, the ad at index 3, and img/3 kept at index 2.